The parameter search dialog is written against types and members that don't match the libraries the project builds with. These are its lazy font holders, the type it uses for the theme flow, the helper it calls when a view is read before it is created, and the way it reaches its hosting dialog. As a result it doesn't build cleanly alongside the other screens being moved to the real Kotlin runtime, kotlinx coroutines and fragment APIs. It should build against those libraries and keep its current behaviour: fonts load once, the window is full-screen with the palette background, and reading an unset view fails naming the property.

Today the dialog keeps four fonts (title, label, search, status) in fields typed `LazyValue`. Each wraps a `FontSupplier` built with an index from 0 to 3. The close button reads `labelFont.getValue()` and casts the result to `Typeface`. When `searchBox`, `statusView` or `recycler` is null, the dialog calls `Intrinsics.throwUninitialized` with the property name. `onStart` reads the hosting dialog through a `dialog` field. `onStart` and `onCreateView` both hold the theme flow in a `ThemeFlow`-typed local before asking `ThemeHolder.currentPalette()` for colours. None of these names line up with the APIs the rest of the code is moving to. Sibling screens such as the multi-type adapter, the gauge layout editor and the segmented control are being switched over to the same set, so this dialog has to follow or the build stays split.

For the fonts I'll switch the fields and their construction to `SynchronizedLazy`. The editor uses it the same way for its typefaces, so both screens share one lazy holder. Keeping it synchronized matters only a little here, since fonts are normally touched on the main thread, but it costs nothing. It also preserves the guarantee the constructor comment describes: each supplier runs only on the first `getValue`. I'll update that comment so it names the new holder. The suppliers and their indices stay exactly as they are, and the close button still reads the label font with the same cast.

For the uninitialized-view paths the right call is `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which needs an import. It takes the property name the same way, so the messages still say "recycler", "statusView" and "searchBox". The `throw null` after each of the first three calls stays as a reachability marker. In the branch that only hides the recycler, there is no trailing throw, and I'm leaving that shape alone rather than changing control flow in a type migration.

For the theme, `ThemeHolder.themeFlow` is being treated as a `MutableStateFlow` elsewhere, so the locals in `onStart` and `onCreateView` become that type, imported from `kotlinx.coroutines.flow`. Both locals are effectively unused, since colours come from `currentPalette()`. I could drop them, but keeping them retyped is the smaller, more reviewable step. For the hosting dialog I'll go through `getDialog()` rather than a field. That is the public accessor, probably inherited through `BaseDialogFragment` from the fragment library's dialog fragment. The null check around it and the window sizing stay as they are: `setLayout(-1, -1)`, meaning MATCH_PARENT, then a `ColorDrawable` built from the palette's `backgound` colour.

The other things that have to agree are `ThemeHolder` exposing `themeFlow` with a compatible type, and `SynchronizedLazy` existing with a supplier constructor and `getValue`. Both still need a look. The `MultiTypeAdapter` this dialog constructs is also changing, and its types should stay consistent with what is passed here. I'm not renaming the misspelled `dailog` local or the odd `Palette` int local. That is cosmetic and would muddy the change.

A test should pin down the behaviour that must survive. Each `FontSupplier` is invoked once even when its font is read repeatedly. `onStart` with a live dialog sets the window to full-size layout and a background of the current palette colour, and with no dialog it does nothing. Triggering the filter path before views exist throws the uninitialized-property exception naming the specific property. A filter pass before parameters load should still show the no-definitions message, since `parameters` starts as `EmptyLists.EMPTY_LIST`.